The game module's data-binding mapper still chains to mappers from five other libraries (com.chad.library, module_ui_compose, lib_ali_login, lib_base, module_splash). The module should rely only on the base adapters mapper, so it builds and resolves its own layouts without those libraries.

Right now collectDependencies builds a list sized for six and adds the androidx base adapters mapper followed by the mappers from com.chad.library, com.example.module_ui_compose, com.torvato.lib_ali_login, com.torvato.lib_base and com.torvato.module_splash. Each of those is a hard class reference. If the module no longer depends on those libraries, it will not compile, or it will fail at runtime when the mapper is loaded. The app-level merged mapper now registers com.example.module_zqc_game's mapper next to the base adapters one, so this mapper is probably the game module's. Its dependency list should shrink to match.

I am trimming the list to just the base adapters mapper, with a capacity of one. Keeping the other libraries on the classpath only to satisfy these references would hold onto coupling the module should not have. One thing still needs a look: whether any layout this module inflates with binding was being resolved through one of the dropped mappers. A test should confirm that collectDependencies returns exactly one entry of the base adapters type, and that the module's layouts still bind.